The banner ad does not follow the host activity's lifecycle. When the activity pauses, the ad's web content keeps running. It is not resumed cleanly when the activity comes back, and its web content may not be torn down on destroy. The banner should pause with the activity, resume with the same instance, and be fully destroyed when the activity goes away. This saves work in the background and avoids leaks.

Today the test for an unpaid install only drives the controller through pause and resume in one chain. It then checks that the layout child count is unchanged and that there is still exactly one AdView. After destroy it checks that the adView and frameLayout ids are gone from the activity. None of that shows whether the ad itself is paused, resumed or destroyed. A banner could sit in the layout untouched by the lifecycle and still pass. The fix belongs in the ads-enabling code, probably by forwarding the activity's onPause, onResume and onDestroy to the AdView's matching methods. I'll check how AdsEnabler is hooked into the activity, and whether the placeholder path also needs handling. Destroy should still remove the views as it does now.

For the test, I'd rather watch the WebView inside the banner than mock AdView, because Robolectric's WebView shadow records wasOnPauseCalled, wasOnResumeCalled and wasDestroyCalled. I'll find it with Host.find under R.id.adView. That find probably needs a look, or a small addition, to return a descendant of a given type. I'll grab the WebView before pausing and keep the reference across resume. That pins down that the same instance is resumed, not a new one. Then I'll assert destroy on it after the controller is torn down.